The data-binding mapper's collectDependencies lists mappers for the ui and kmm core modules, but those modules have no mapper in this app. The dependency list should hold only mappers that exist. The mapper should also answer BR-id name lookups.

Today collectDependencies builds a list of three mappers: the androidx baseAdapters one, com.zalvara.android.ui.DataBinderMapperImpl and com.zalvara.kmm.core.DataBinderMapperImpl. The ui and kmm core modules have no mapper in this app, so those two entries point at classes that are not there. I will drop both and keep only the baseAdapters mapper. The ArrayList can keep its starting capacity of 3, because capacity is only a starting size. I will update the comment to say why only one dependency remains. A sibling mapper needs the same cleanup, and the app-level MergedDataBinderMapper then lists the real module mappers.

The class also needs convertBrIdToString. Its bindings declare no BR ids, so the honest answer for any localId is null. Inventing names or throwing would both be wrong. A test should check that collectDependencies returns exactly the baseAdapters mapper, and that convertBrIdToString returns null for any id. Layout lookups through LayoutTagLookup stay as they are.